The new-user party invite flow doesn't connect. The countdown check, the invite-response fallback to the hot list, and the accept click all still refer to old request and callback helpers. Meanwhile the handler classes that do the work are private to their files and can't be used. The invite, fallback and accept paths need to run through the real handlers again.

Right now `InviteResponseHandler`, `InviteFailureHandler`, `AcceptListResultHandler` and `AcceptRequeryFailureHandler` are declared private, so nothing outside their own files can build them. The call sites instead point at helpers like `newUserInviteCandidateRequest`, `newUserInviteCandidateSuccess`, `fallbackHotListSuccess(fragment)` and `NewUserInviteAcceptSuccess`. When the invite info is empty, the fallback branch in this handler wraps a request lambda and two lambdas that call factory functions.

I'll make the handlers internal so the countdown restart and the accept click can construct them directly. Those call sites then use `fetchToprizzRecPartyInvite` and `fetchAcceptPartyList` as their blocks. In the empty-invite branch, the block becomes `requestFallbackHotList()`, and `FallbackInviteHotListSuccess` and `FallbackInviteHotListError` instances are passed straight in instead of being wrapped in extra lambdas. Passing instances fits the way the other handlers are already function-typed classes. Those two fallback classes probably need to be internal too, so I should check that. A test should confirm that empty invite info triggers the hot-list request and that each response or error is routed to the right handler.